When a screen is recreated, for example on rotation, a new view attaches to its view state and gets back commands that should have happened only once. Navigation, payment and analytics calls are replayed: screens reopen, photo viewers and payment forms come up again, events are sent twice. This happens in ServiceDetailsView, the mortgage screens, registration, PublicZoneProfileView and several other views. These calls should run once on the view that is there, or on the next view to attach, and then be gone. Real screen state must still be restored. In particular, every button added through DetailPromotionView.addButton must still reach a late view.

Each view state records every call as a command with a Moxy strategy and replays its queue to any view that attaches. In ServiceDetailsView$$State every command uses AddToEndStrategy, so the queue only grows. openBrandPage, showHasIncidentsActivity and the two payment openers come back on every re-attach. MortgageAllOffersView$$State puts goToRoomSearch, goWebView, backAndPay, openBooking and showMortgageRequestSuccess on AddToEndSingleStrategy. That keeps the latest of each and runs it again after recreation. MortgageCalculatorView's goAuth is documented as staying in the queue and being delivered again. The bug is the strategy choice, not the replay mechanism.

The fix I want is OneExecutionStateStrategy for these commands. SkipStrategy is the other obvious choice, but it drops a call made while no view is attached, so a navigation fired during a config change would be lost. OneExecutionStateStrategy waits for a view, runs once and leaves the queue, which is exactly the behaviour I want. I don't want to move everything over, though. showNavigationDialog stays AddToEndSingleStrategy, finish and the other state calls in ServiceDetailsView stay AddToEndStrategy, and DetailPromotionView.addButton must keep AddToEndStrategy so that each added button reappears. Changing that last one too would be an easy over-correction. The KDoc in the state classes currently says "every command" replays, so those comments have to be rewritten to match.

The full set of run-once names is long, so I'll put it in the test as a map from view name to method names. The map covers sendEvent in the registration and scenario views, the open* and go* calls, showSortScreen, showAllOffersScreen and so on. Each state class needs the matching import and the changed strategy argument. The other state files in the map get the same treatment as the three above.

For the existing per-method test in ViewStatesTest, isSingle only answers yes or no. I'll generalise it to a strategy(method) helper that returns the annotated strategy class, taken from the method or, failing that, the declaring class. isSingle then becomes a comparison against that. After the existing invocations with first, second and third arguments, I'll attach a fresh RecordingView, the way a recreated screen would, and check what it receives. For AddToEndStrategy it is all three argument lists. For OneExecutionStateStrategy it is nothing. Otherwise it is only the third. This checks replay against whatever each method declares, so a future mismatch between annotation and behaviour shows up.

A second test pins down the concrete list. For each named method it builds that view's state, attaches a view and invokes the method with one generated value per parameter. It then detaches, attaches a recreated view, and asserts that the first view got the call exactly once and the recreated one got nothing. It uses the helper that resolves the view interface by name in the ru.talneren.superdom.presentation.activity.boundary package and finds the single state class whose generic argument is that interface. The same test also invokes addButton twice on DetailPromotionView's state with no view attached, attaches a late view, and asserts that both buttons arrive in order.

There are a few edge cases. Method lookup uses single by name, so an overloaded name in the map would fail loudly rather than pick one at random. That is acceptable, but it probably needs checking for each entry. The run-once test attaches before invoking on purpose, because with no view a OneExecutionStateStrategy command would just sit in the queue and then run on the recreated view. That is intended behaviour, but not the scenario this test asserts.